The mod's GUI and storage code carries features and accessors nothing uses. The clearest case is the tinted progress bar: it can fill either sideways or upwards, but only the upward, vertical form is ever needed, so the horizontal branch is dead weight in both the size maths and the drawing. Several classes also expose public getters and constants that nobody calls. I want this trimmed so the bar only fills upwards and the code is smaller and easier to follow. On screen, the vertical bars must look and behave exactly as they do now.

CrazyProgressBar currently keeps a `layout` field taken from the constructor's `dir`. `getFilledLength` uses it to choose between the widget height (`f_93619_`) and width (`f_93618_`). It clamps current progress to the range 0 to max and scales it, and returns 0 when max is not positive. The render method then branches. For vertical it skips the empty top part, taking `empty = height - filled` and offsetting both the source Y and the destination Y by that amount. For horizontal it blits a strip `filled` pixels wide from the left. Only the vertical path is wanted, and the `PROGRESS_BAR_FILLED` sprite is a tall, narrow fill, so the horizontal code is unused weight.

I am dropping the field and the HORIZONTAL constant, always using the height, and folding the vertical blit into one chained call on a copied, hue-tinted Blitter. The behaviour of the vertical case stays identical: same clamp, same early return when nothing is filled, same source and destination offsets. One option is to delete the Direction enum and the constructor parameter entirely. That would mean touching every caller at once, so for now I am keeping the enum with VERTICAL alone and leaving the parameter unread, probably to be removed in a later pass. `getFilledLength` has no outside use, so it becomes private. `setFullMsg` stays public because screens set the full-bar tooltip.

The same sweep goes through the neighbouring files. StateSprite and Sprite get private texture ids with the 256 sheet size written inline. They also lose unused entries and accessors, such as FLUIDS_HINT, and Sprite's size getters. Unused getters come off CrazyCellInventory, and `getTextColor` comes off CrazyAEBaseGui. PacketSwitchGuis becomes a record, its `handle` method is removed, and the checks in `apply` are folded into one condition. Before deleting each of these I still need to search the whole project to confirm there are no callers. A handler for PacketSwitchGuis probably now lives with the network registration, and that needs a look.

A test should pin down the fill maths at the edges, using a stub progress provider and the 18-pixel-high bar sprite. It should check that max of 0 gives nothing drawn, that negative progress clamps to 0, that progress above max fills the full height, and that a middle value fills from the bottom with the source offset matching the destination offset.